The lesson-plan test submits a question from an electronic lesson and stops once the backend has stored it and the ask screen closes. It never checks who the stored question belongs to. We want the test to also open that question's details page and confirm it names the current user, 李老师, as the asker. A question saved under the wrong person should fail the test.

Right now the test waits for /issue/list with the lesson's sourceId and the content "颜色卡怎么用" to report a totalSize of 1, then waits for the ask activity to finish. That proves the question was stored. It proves nothing about the asker. Other tests in this batch follow the same pattern of going one step past "stored" and checking what the app shows, such as the file size or the downloaded timetable. So here I want to check ownership through the UI the user actually sees.

To do that, I fetch the stored issue's issueId from /issue/list by sourceId and take the first array entry. That is probably safe because the earlier wait already pinned the count. Then I route to /android/issue/issueinfo with that issueId and take the next QuestionDetailsActivity. The title loads asynchronously, so I use Session.waitFor on tv_question_title starting with "李老师提了一个问题" instead of asserting once. This needs an import of the faq module's QuestionDetailsActivity.